The search-results loader for the related-books list has fallen out of step with the rest of the app. It no longer matches the current names for the txt-site enable refresh, the cached site list, the chip and click-handler helpers, the paging helper and the load-more failure call. Its page counter also just counts up on every successful load, so a repeated first-page search leaves it pointing past the right page. It should build again, apply results and report failures the way the comment loaders now do, and always record the page that load-more should request next.

Today the coroutine first calls refreshCacheIfStale, then fetches 20 results for the keyword and page. On success it updates the adapter it is working on, probably relatedAdapter. For page 1 it calls t() to clear old headers and inflates a header with one chip per site in ReaderApp.txtSites, plus a final "去搜索" chip that carries the keyword. It then hands the paging data to ListUtils.setPagingData and runs ++t. Both the exception path and NetworkResponse.Failure end load-more through relatedAdapter.j().f(). Several of these calls no longer line up with the rest of the project. SearchViewModel now has refreshTxtSiteEnable, and that method clears and refills ReaderApp.pendingList. The other loaders call ListUtils from anim.keyframe and use loadMoreModule.loadMoreFail().

The logic bug is ++t. The counter moves forward once per successful load, whatever page was asked for. If a user searches the same keyword again, page 1 reloads, the adapter is reset, and the counter keeps climbing, so the next load-more skips pages. The comment loaders already set their counter to page + 1, which ties it to the request that just finished. I want the same thing here, written to viewStyle. That name is unclear for a page counter, but it looks like the field that load-more reads back, so I will keep it and not introduce a new one.

I am choosing renames and one real behavior fix over a restructure. The page-1 branch and the later-page branch still share the paging call and the counter update. I am leaving that duplication alone so this change stays about correctness. The helpers that build chips become HotWordChipFactory and clicklisteners.ClickHandler. The site handler keeps the id 0 and the search handler keeps the id 1. I pass true and null to applyPagingData because the comment loaders do the same. What those two arguments mean, and whether true is right for the page-1 reset, still needs a check against ListUtils.

There are some edge cases. ReaderApp.pendingList is cast to List<TxtSite>, so I need to confirm that it really holds only TxtSite entries, or reading its entries as TxtSite in the loop will fail at runtime. When txt sites are disabled, refreshTxtSiteEnable returns before it clears the list, so the chips come from whatever the list already holds. chipGroup.removeAllViews() stays in place, so a repeated first page does not duplicate chips.

A test should check four things. The counter is 2 after a successful page 1 and n + 1 after page n, including when page 1 is fetched twice. Both the failure response and a thrown exception end in loadMoreFail on the main thread. The page-1 header holds one chip per site plus the trailing keyword chip.